The article author page hardcodes resources as bare integers: subtitles, badge icons and colours, subscribe button states, toasts, the unsubscribe dialog, the toolbar icons, the layout and the empty-state text. The numbers say nothing about what they point to. Whenever resources are added or reordered, the IDs shift, and the page silently shows the wrong string, icon or colour, or crashes. Every resource on this screen should be referenced by name, so the page stays correct across resource changes and is readable. Nothing visible should change.

Right now the fragment passes raw integers wherever Android expects a resource ID. The subtitle picks between two plural resources and two "no followers" strings depending on `author.id > 0 && author.isClosed`. The badge `when` maps featured, official and verified authors to drawable and colour pairs. The subscribe button swaps text, text colour, background and an end drawable on `isSubbed`. `showError` and the missing-author path toast a fixed string. `onCreateView` inflates a layout by number and tints the back, more and lock icons. The unsubscribe confirmation dialog and the empty-view text also use literals. Meanwhile, view lookups such as `R.id.header_bg` and `R.id.image` already go through `R`, so the file is half converted.

The root problem is that these integers are assigned by the resource compiler at build time. They are not stable. Any added string, drawable or colour can move them, and nothing at compile time catches a stale number. The compiler also cannot check that a plural is passed where a plural is expected. The fix I want is the conventional one: reference each resource by its generated `R` constant, such as `R.string`, `R.plurals`, `R.drawable`, `R.color` or `R.layout`. I could instead pull the numbers into named local constants, but that keeps the fragile values and only hides them. Looking them up by name at runtime through `getIdentifier` would be slower and would lose compile-time checking. Plain `R` references are what the rest of the file already does.

The mapping has to be exact, so I'm tracking repeated numbers. The error toast number appears in both `showError` and the missing-ID path, so both become the same error string. The badge colour is shared by featured and official. The subscribed-state colour is used for both the text and the chevron tint. The dialog's yes/no buttons look like app-wide strings rather than article-specific ones, and the board-topic screen uses the same yes and no numbers. So I'll point at shared `R.string.yes`/`R.string.no` there rather than inventing article-specific duplicates.

The literal zeros stay zeros. `Pair(0, 0)` means "no badge", and `iconAndColor.first != 0` decides whether `setDrawableEnd` gets a drawable or null. `setBackgroundResource(0)` in `setHeaderHighlighted` clears the highlight. Converting those to a resource would change behaviour. The empty view keeps looking up `android.support.design.R.id.text`, which already goes through an `R` class. The logic selecting which resource to use stays untouched. Only the operands change.

Each name I reference must actually exist in the resource files with the right type. The followers and subscribers entries must be plurals, because `StringUtils.formatQuantity` takes a plural as its second argument. I still need to check that every string, drawable, colour and the `article_author_page` layout is defined under those names, and that the matching `R` class is available to this file. The same conversion is happening across other screens, such as posting, board topics and dialogs, so names shared between them, like cancel, yes and no, must resolve to one definition rather than colliding.

For verification, the build itself pins most of this: a wrong name or type fails compilation. Beyond that, I'd check the screen visually, or with a UI test, in each branch. That means an open versus closed author subtitle, a featured, official, verified or plain badge, the subscribed versus unsubscribed button, the unsubscribe dialog for a closed or private author, and the three empty-state messages for the current user, a user and a group. A simple check that no 10-digit integer literals remain in resource-taking calls in this file would guard against regressions.